The group chat message loader takes a paging argument called `unreadMessageCount`, but the value is really used as the starting message for reading history. The name invites callers to pass an unread count, which would page from the wrong place. It should be named for what it is.

Today `getMessageList` forwards its first parameter straight into `RongIMClient.getHistoryMessages` for the `GROUP` conversation, in the slot that anchors the page. Up to twenty messages are then read from before that anchor. The parameter is called `unreadMessageCount`, so anyone reading the signature would assume it holds a count. A count passed there would be read as a message id, and paging would silently start from an unrelated point. The default of -1 probably means "start from the newest message", which fits an id anchor and not a count. I'm renaming the parameter to `oldestMessageId` and leaving the type, the default and the body's behaviour unchanged.

Since only the name changes, positional callers keep working. Any caller that uses the named argument `unreadMessageCount =` would stop compiling, so I still need to check the call sites. I should also check whether any caller really computes an unread count and passes it here, because that would be a real paging bug that a rename alone won't fix. A test should check two things. First, the default call loads the latest page. Second, passing the id of the oldest loaded message returns the next older page without duplicates.